When a task is related to a contact that already belongs to the active workspace, the contact should be related straight away, unchanged, and no duplicate contact should be made. Today the relation updater hands the contact details screen the contact's first phone number instead of the workspace the contact lives in. That screen cannot tell that the contact is already local, which probably leads to a needless copy.

Right now `ContactRelationUpdater.handleItemAction` calls `contactUsedHandler.openContactDetails` with `relation.contactUuid` and `relation.phoneNumber`. That value is only the first entry of `phoneNumbers`, or empty. It is computed in `CallerInfo` and says nothing about where the contact lives. The second argument probably means the contact's workspace. Passing `relation.workspaceId` instead should let the handler see that the contact is already in the active workspace and report back the same uuid, with no copy. The callback stays as it is. It still builds the relation from the new uuid and from the active workspace read at that moment. For a local contact that gives back an equal `CallerInfo`. Once this call no longer uses it, `CallerInfo.phoneNumber` probably has no other callers. I still need to check that before removing it.

The test should build a `CallerInfo` whose `workspaceId` is the current active workspace and pass it through a real `ContactRelationUpdater`. It should then check that the callback receives a value equal to the original. That pins down both parts: no new uuid, and the same workspace.